Flag URLs and feed URLs are built from league config entries through redundant `(LeagueData)` casts, and the `LeagueData` imports exist only for those casts. We want that clutter gone across the adapters, activities and data access, with the built URLs unchanged.

In TimelinePenaltyShootoutItem the penalty shootout row builds its flag base URL by casting the result of `getConfigLeagueDataArabic().get(selectedLeaguePosition)` to `LeagueData` before reading `bigFlagUrl`. That cast is the only use of the `LeagueData` import in this file. The same cast-and-import pattern appears in the team grid, stats list, schedule teams adapter, team details activity, tournament bracket fragment and LeagueDetailsDataAccess. The casts are probably left over from the config getters once returning raw lists; they would compile without them only with a typed `LeagueData` list. I'll confirm that in GlobalApplication before relying on it.

The fix is to drop the casts and the now-unused imports. I'm not changing behaviour. A position outside the list still throws, and the URL is still base plus team id plus ".png". Keeping the casts would just be noise, and warnings would flag them. There's nothing new to test, so a compile check and an existing flag-loading run should confirm that `bigFlagUrl` still resolves the same way.